On the goods-for-bonuses screen, a failed request for the goods list leaves the progress spinner turning forever and says nothing to the user. Late callbacks that arrive after the user has left the screen can still touch the fragment and crash it. A failure should hide the spinner and show a connection error. Work that arrives after the screen is gone should do nothing.

Today the error listener for the goods request is empty, so on a Volley error progressBar stays visible and the user gets no feedback. The success path hides the spinner, then fills goodsItems and sets an adapter built with getActivity() whenever the response is non-null. If the answer lands after the fragment is detached, getActivity() is probably null, and the adapter and list work runs on a fragment that is gone. Likewise, the block that calls sortedGift after getGoods runs whenever k is true and there is a stored point or a positive selectedParam, with no check that the fragment is still added.

I'll guard all three with isAdded(). On error, and only while added, I hide progressBar and show the error_connection string through showToast, as the sibling fragments are doing. getString needs an attached fragment, so the toast must sit inside the guard. A test should fail the request and check that the spinner is hidden and the toast is shown. It should also deliver a late success after detach and check that nothing throws.